The result callbacks that turn a failed response into an on-screen error message use unclear names. The callback method and the helper that builds the message text say nothing about their purpose. Readers want these to read plainly across every callback, with behaviour unchanged.

Each callback implements SingleZipArray$SingletonArrayFunc through a method named MediaBrowserCompat$CustomActionResultReceiver. That name hides what it does, which is to handle a result. In ResourceCompletableObserver it casts the result to ParallelFromPublisher$ParallelDispatcher, calls deleteContents.read(), and passes a message to deleteContents.MediaBrowserCompat$CustomActionResultReceiver. The message is built by SingleZipIterable.write from the response's MediaBrowserCompat$ItemReceiver and MediaMetadataCompat fields, with SingleZipIterable.read as its instance. It then makes setActionBarHideOffset INVISIBLE. I rename the interface method to onResult and replace SingleZipIterable with ErrorMessages, using INSTANCE for the instance and format for the builder. The call order and the arguments stay the same.

The rename only works if it is done everywhere at once. The interface declaration, every implementer and every caller that invokes the method all need the new name. Request, ActivityLaunchCallback, SingPassLoginCallback and several others change the same way. I still need to check the remaining implementers and any leftover SingleZipIterable imports. I could add an alias and keep the old name alongside, but that would leave the naming just as confusing. A test should show that each callback still shows the same formatted text and keeps its side effects, such as the INVISIBLE view here.